The byte writer is out of step with the helpers it depends on. Its fall-through path in `writeTyped` and its doc comment still use the old way of looking up a data type's byte size. `writeMacDate` still takes the old `DateTime` parameter and converts it, while callers now hand it a `com.aspose.drawing.internal.uri.DateTimeValue`.

I want the writer to build against the current size lookup and date value type. Typed writes and Mac date writes should produce the same bytes as before, so font table serialization keeps working.

Today `writeTyped` handles the listed codes itself. Every other code drops to a default branch that asks `DataTypeSizes.sizeOf` for a length, resolves the offset with that size, and copies that many bytes of `pValue` into the buffer. The doc comment on `writeTyped` names the same lookup. Separately, `writeMacDate` accepts a `DateTime` and calls `toDateTime()` on it. It subtracts the 1970 epoch, rounds the milliseconds, shifts by the fixed constant and divides by 1000. It converts the result with `TypeHelper.castToLong`, then writes a zero high word and the seconds word.

The size lookup now lives in a small table class in the cff package, exposed as `getSize`. It covers codes 0 through 13 and throws `ArgumentException` for anything outside that range. So I switch the default branch and the doc comment to `getSize`. I don't keep a private size switch in the writer, because one shared table keeps readers and writers agreeing. Codes 0 and 1 both map to 1 byte in that table, which matches the comment. Code 9, LONGDATETIME, is 8 bytes, matching the 8 that `writeMacDate` reserves.

For the date, I change both overloads to take `DateTimeValue` and pass it straight into `DateTime.subtract`. That probably relies on subtract accepting this type, which I still need to confirm. I also use `TypeHelper.toLong` for the final conversion.

Callers of `writeMacDate` still need a check that they pass the new type.

Tests should pin down two things for `writeTyped`. A default-branch code such as 13 should copy exactly 3 bytes at the given offset. An out-of-range code should fail with the argument exception rather than copying anything. For `writeMacDate`, a known date should produce the zero high word followed by the expected seconds word. This should be checked with and without an explicit offset.